The chat play view model builds its two network-backed LiveData results with an older suspend-to-LiveData helper and a differently named IO dispatcher. The rest of the chat code now uses a single builder and dispatcher. Move these two calls onto that shared mechanism so behaviour stays consistent across the project.

In ChatPlayViewModel, fetchBotMessages and the next-scene call both wrap their request in suspendLiveData(IoDispatcher2.IO). Each wraps a ChatApiHolder.executor.executeCall result in Result.success. Related code now goes through LiveDataBuilder.build(IoDispatcher2.io, ...) instead. That includes the bot chat load action, the click handler and the new paid-plot action. These two functions are the odd ones out. They depend on a helper and a dispatcher name the rest of the code has dropped, which probably need to go entirely. So I swap the builder and the dispatcher and keep each block body as it is. Request paths, the query parameters (from_msg_id, limit), the body contents and the nullable envelope types stay unchanged.

I stay with LiveDataBuilder.build taking a trailing lambda and avoid the coroutine-object form some call sites still use, because inline blocks keep these small functions readable. I still need to check that suspendLiveData and IoDispatcher2.IO have no remaining callers. A test should check that fetchBotMessages emits Result.success with the envelope and that the request runs off the main thread.